The generated Moshi adapter for ThirdPartyDiscordConfig builds the type for its List<String> "scopes" field with a helper from an unrelated UI package. It should rely on Moshi's own type utilities so that the config parsing does not depend on that package.

ThirdPartyDiscordConfigJsonAdapter builds its scopesAdapter by calling newParameterizedType(List::class.java, String::class.java) on ParameterizedTypes, imported from app.ui.compose7. That puts a dependency on a compose-related package into a data-layer JSON adapter. What the helper does internally is unclear from here, and I should check it before relying on it. Moshi ships com.squareup.moshi.Types with exactly this method, and Moshi's own adapter lookup works with Types-built parameterized types. So I am swapping the import and the call site. The clientId adapter, the empty qualifier set and the "scopes" field name all stay as they are.

Other classes in the project are swapping named helpers such as ObjectUtils for references like p1.f_2, so this does not fit a wider cleanup. I still need to look for remaining uses of ParameterizedTypes. A test should round-trip a config with a scopes list, including an empty list, and check that the strings come back in order.